Callers of the router have to force-cast their parameter maps before they can navigate. The interceptor path copies its params and casts to MutableMap<String, Any>. Push handling builds a hashMapOf with a nullable title and casts that too. These unchecked casts are noisy, hide real nullability, and make it awkward to pass read-only or nullable-valued maps. Routing APIs should accept these maps directly.

Right now navigateTo and openPageByUriWithScheme take MutableMap<String, Any>?. putParamsIntoBundle and pushFlutterRoute take Map<String, Any>?. None of these functions seem to need mutation, so the mutable type only forces conversions at the call sites. In the interceptor override, params is copied with toMutableMap() and cast unchecked to MutableMap<String, Any>? before being forwarded to navigateTo. The push helper does the same with hashMapOf where "title" comes from push.extra?.title and can be null. The cast lies about that.

I'd widen these signatures to Map<String, Any?>? instead of sprinkling more casts or filtering nulls at each caller. Then the interceptor can pass params straight through, and the push code can drop its casts. putParamsIntoBundle already dispatches on e.value with a when, so a null value needs a look. It probably falls through to whatever the else branch does, and I need to confirm that does not throw or write junk into the Bundle. The other call sites of navigateTo, openPageByUriWithScheme and pushFlutterRoute also need review. Passing a MutableMap<String, Any> still compiles, because a read-only Map is covariant in its value type. Any body that mutates params would now fail to compile, so I need to check that too. A test should route a map with a null value through navigateTo and assert the bundle contents, including what happens to the null key.